The design-system components no longer compile against the renamed primitive parameters. IconAction now takes onAction and config, Icon takes config, Text takes color and options, and TextOptions takes size and weight. Counter still passes the old names onClick, iconConfig, textColor, textSize and textWeight. It needs to follow the new API so the module builds again and stays consistent with the other components.

In Counter, the two IconAction calls for Minus and Plus pass onClick and iconConfig. The animated count Text passes textColor, and its TextOptions passes textSize and textWeight. The shared primitives have dropped those prefixed names. Text now uses color and options, TextOptions uses size and weight, Icon uses config, and IconAction probably uses onAction and config. Toggle, CoreChip, Badge, MoneyRangeSelector and RenderRoundedBox are being moved to the same names, so Counter is simply behind. The fix is a rename at each call site and nothing else. The decrease and increase events, the defaultIconConfig calls, the backgroundColor switch on withCounterBackground, and the choice to render count rather than value inside the transition lambda all stay exactly as they are.

I am keeping named arguments and not switching to positional ones. Positional calls would hide the next rename and make it easier to mix up similar slots. A compile of the module is the real check here. A screenshot or UI test should confirm that both buttons still emit Decrease and Increase, and that the number renders in accentColor at Small size with Semi weight.